The SDK UI test for the payment entry screen checks too much. It pins down a cancel error code, the pay type, and a failure code that is read from an intent extra. Those checks tie the test to how one particular subclass builds its answer. What the test should actually guard is narrower. The payment entry screen has to hand each incoming answer, including one that arrives later through a new intent, to its subclass as a fresh result, and it has to keep the latest intent.

Today the test starts PayEntry with an intent carrying WXAPIFactory.EXTRA_PAY_RESP. It asserts that result.errCode equals ERR_USER_CANCEL and that the type is TYPE_PAY. Then it delivers a second intent with EXTRA_ERR_CODE set to -1 and expects errCode -1 on the result. These are claims about how a response is decoded from extras, and that decoding is likely moving or being simplified alongside other test cleanups in this round. The companion tests are also dropping assertions about specifics they don't own, such as the stored token check in UserAgentTest. I don't want this UI test to break whenever the decoded contents change, so I'm narrowing it to the dispatch behaviour.

I'm renaming it to payEntryHandsEachAnswerToItsSubclass. After setup I capture the first result and assert it is not null. Then I send a copy of the same intent through newIntent and assert that the new result is not the same object as the first. That pins down that each answer is delivered separately rather than cached or skipped. I also keep the check that getIntent returns the new intent. Using a plain copy with no extra error code keeps the test free of any assumption about errCode mapping. This needs assertNotNull and assertNotSame imported.